The definition that builds ListingAnalyticsImpl, like many others in the app, is typed as a Function2 over ni0.a_2 and ki0.a_2. It is unclear what these types are, and they are not Koin's own scope and parameter types. I want this definition typed against Koin's Scope and ParametersHolder, so it fits the Koin definition signature and readers can tell what it receives. The dependencies it resolves should stay the same.

Right now ListingAnalyticsScopedDefinition takes a p1 of ni0.a_2 and a p2 of ki0.a_2. It resolves five dependencies through p1.b(null, null, KClass) and casts each one: the swipe and error analytics sinks, ListingEditor, BoostSource and AttributeInteractor. They go in ListingAnalyticsImpl's parameter order. The body is sound, but the signature uses unclear types, so it does not plainly match Koin's definition shape. The other definition classes are being retyped the same way, so this one should follow.

I'll replace only the generic arguments and the parameter types with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll keep the five resolutions and their order untouched, so the swipe sink is still looked up by the type ListingFlowAnalytics requests. I'll write the names fully qualified instead of importing them, because the project also has a network.logging.Scope, and a bare Scope could bind to the wrong one.

One thing still needs a look: whether a b member with this three-argument form exists on Koin's Scope. The body depends on it, and the class won't compile against the new type if it doesn't. A test should resolve ListingAnalyticsImpl from a Koin scope with all five dependencies registered and check that each one reaches the right constructor slot.